The themes grid's presenter cannot yet be driven by the fragment, because its contract is an empty marker. A tap on a theme does nothing useful. When the screen comes back, item statuses do not follow a theme that was selected in the meantime. Nothing tracks whether the theme picker is already open. The fragment needs to report three things: theme taps (with position), resume, and the picker closing. A tap should download a downloadable theme or open the picker, never opening it twice. Statuses should stay in step with the real selection.

Right now the presenter only builds and stores `ThemeItem`s. It keeps `repository` typed as `ThemeRepositoryBase`, and `ThemesPresenterContract` declares nothing, so the fragment has no entry points. The tap logic already lives in `ThemesFunctionReference` (kind 0). That code skips a tap on an item whose status is `DownloadingStatus` before posting analytics. It then removes any earlier download from the composite, which also disposes it, and resets the earlier item before starting the new one. It reaches into the presenter for `analytics`, `downloadingTheme`, the composite disposable and the download disposable. The presenter has no `downloadingTheme` or download disposable yet, and it holds the analytics and the composite only as `themeProvider` and `disposables`, so it has to carry and expose that state.

I'll give the contract `onThemeClicked(item, position)`, `onResume()` and `onPickerClosed()`. `onThemeClicked` just invokes `ThemesFunctionReference(this, 0)`, so the tap rules stay in one place rather than being duplicated in Java. To support the Kotlin side, I add mutable `downloadingTheme`, `downloadDisposable` and `isPickerShown` fields. I also add the getters `getAnalytics`, `getCompositeDisposable` and `getThemeRepository`, which Kotlin reads as properties. The repository moves to `ThemeRepositoryApi`, matching the sibling presenter. `getThemeRepository` casts to `ThemeRepository`, so it throws if another implementation is ever injected; probably acceptable, but I'll note it. `onResume` and `onPickerClosed` both call `refreshSelection`, since the picker may have applied a theme. I need to confirm that `refreshSelection` re-derives statuses from the repository's current selection. `onPickerClosed` also clears `isPickerShown` so a later tap can open the picker again.

Tests should cover several cases. A tap during a download posts no analytics. A second downloadable tap removes the first disposable from the composite and resets the previous item. A tap while `isPickerShown` is true does not open a second picker. `onPickerClosed` clears the flag and refreshes statuses. `onResume` reflects a selection changed elsewhere. The fragment and the presenter's factory also still need a look, to check that they pass a `ThemeRepositoryApi` and call the new methods.